The chat and assistant screens declare several local values with narrow concrete types: the fill-max modifier as FillElement, the background shape as app.graphics.canvas.M_2, and the send icon as m1.f_2. These values are only passed on as a modifier, a shape and an icon, but the declarations tie the screens to the exact classes that the shared helpers happen to return today. If a helper starts returning a different implementation, these screens no longer compile. Each local should be declared by the role it plays, so the screens build and render exactly as before.

In ChatScreenContent, three locals are typed more narrowly than their use needs. `fillMax` takes `androidx.compose.foundation.layout.d_2.c` as a `FillElement`. `shape` takes `N_2.a` as `app.graphics.canvas.M_2`. `sendIcon` is `Y7.d()` as `m1.f_2`, and this happens in both input-bar layouts. None of these values is used as its concrete class. The fill is passed where a `Z0.r_2` modifier is expected, the shape goes into background and clip calls, and the icon goes to an icon button. The narrow declarations only bind the screen to what the providers currently return. That breaks as soon as `N_2.a` or `Y7.d()` is typed by its interface.

My plan is to declare each local by the general type its consumers accept. The modifier becomes `Z0.r_2`, which neighbouring locals such as `weight` and `rootModifier` already use. The icon becomes `ImageVector`. The shape becomes `r0.d_2`. That name is unclear, but it is the type `N_2.a` has to be assignable to. I could keep the concrete types and just fix imports, but that leaves the same coupling in place. I am staying with explicit types rather than anything looser, so the declarations stay readable next to the surrounding composer code.

Because these are only declaration changes, behaviour should not move. The comment about the single `q(false)` closing whichever `c0` group the `showHeader` branch opens still holds, since I am not touching that branching. One edge case is in TranslateScreenKt, where the icon can be null while busy and a static cache is checked for null. `ImageVector` is a reference type, so both cases keep working. The `FillElement` import goes away, `LayoutWeightElement` stays because it is still used, and I need the new `ImageVector` and `r0.d_2` imports.

The same pattern appears in MessageFormLambda, TranslateScreenKt and TitledContentComposable, so they change together. MessageFormLambda and TitledContentComposable also pick up import moves (`app.i18n.Strings`, `app.theme.ThemeColors`), and MessageFormLambda swaps its key-hash helper for `b_2.updateCompositeKeyHash`. Any remaining use of `M_2`, `m1.f_2` or `FillElement` elsewhere still needs a look. For testing, the project has to compile. A check of the chat, assistant and translate screens should then show the same background shape, full-size column, 78% bubble width and send icon, in both header states and while a request is running.